Users upgrading from database version 3 keep the old table contents and never get the new rows that later versions seed. Upgrading from version 3 should make sure every id from 2 to 75 exists, without touching rows that are already there, so data isn't lost or duplicated.

In onUpgrade, the branches key off oldVersion. One branch ends by inserting rows '73' through '75' with status 'false', and the version 4 branch adds ids 51 to 75. A duplicate id there rolls the branch back, according to its comment. There is no branch for oldVersion == 3, so a device on version 3 falls through the else-if chain and gets no new rows at all. I don't know exactly which ids a version 3 database already holds. Copying the explicit inserts would risk duplicate-id failures on rows that exist. So I loop i from 2 to 75 and use INSERT OR IGNORE, which fills in the gaps and leaves existing rows, including their status, alone.

I bind id and nama as strings to match the quoted literals used elsewhere. I set status to 'false' like the other inserts. This relies on id being a primary or unique key, which I still need to check in onCreate, or IGNORE does nothing. A test should upgrade a version 3 database holding some ids with changed statuses. It should then check that ids 2–75 each exist once and that the pre-existing statuses are unchanged.